The code leans on opaque values: a parameter named just `b`, sliding-menu modes passed as bare integers, and a crop request code that is fully qualified or quoted as a raw number. I'd like these to read clearly so later maintainers don't have to guess what they mean.

In the base list activity, `enablePullUpToRefresh(boolean b)` does one thing. It switches the list between `PullToRefreshBase.Mode.BOTH` and `PULL_FROM_START`, and sets `allLoaded` to the opposite of the flag. Behavior is fine. The name `b` says nothing, though, and the comment above it repeats the bare letter. I'll rename the parameter to `enable` and update the comment to match. Because the parameter is local, the rename touches neither callers nor behavior.

This is part of a wider readability pass. The home page's sliding menu calls `setMode(0)`, `setTouchModeAbove(1)` and `attachToActivity(this, 1)`, and I want the named SlidingMenu constants there. The values they resolve to still need a check against the library before I swap them in. In the base activity, the fully qualified `com.soundcloud.android.crop.Crop.REQUEST_CROP` can become `Crop.REQUEST_CROP`, which probably needs an import. The doc comment there should name the constant instead of 6709. No behavior should change, so a test would only confirm that pull-up mode and `allLoaded` still follow the flag.